The economy values in GameSettings carry names that describe layout, such as card delay, popup padding and score step, but they actually hold pin rewards and win multipliers. In the ladder versus screen, the answer payout, the rating payout and the win bonus all read from these misleading getters. Anyone tuning rewards, or reading why a player gains pins, has to guess what each number means. The settings should be named for what they are, and every place that pays out or shows these amounts should read them under those names. Gameplay values must stay exactly the same.

Right now the ladder versus activity adds GameSettings.getPopupPadding() to the stored balance after a correct answer. When the pending action stops with startValue minus tick at 2 or less, it delays and then adds getCardDelay() to the balance. On a win it computes the bonus as getScoreStep() times the opponent level plus the player score. The fields behind these getters are popupPadding = 20, cardDelay = 500 and scoreStep = 20. Nothing about those names says "reward" or "multiplier". The same mislabeled block in GameSettings also holds the video reward, starting balance, letter and word prices, and share and like bonuses, all under layout-style names.

I'll rename the fields and getters in place to answerReward, ratingReward, winMultiplier and their siblings, including lossMultiplier and drawMultiplier for the penalty and base values. I won't add new getters beside the old ones. Keeping both names would leave the layout-style aliases around to be misused, and these are plain static accessors, so a rename is a contained, compile-checked change. The values must not move: 20, 500, 20, -20 and 0 stay exactly as they are. That way every balance update and every displayed amount comes out identical. I'll also fix the nearby comments, which name "padding value", "CardDelay pins" and "scoreStep", so they match the new names.

Every caller has to move at once or the build breaks. That covers this activity, the cross-question activity's opponent-left gain, the rating popup message, the next-level and next-card-group popups, NextQuestionPopup2, and the final result screen. The result screen parses the multiplier back from view text, so those getters still need to print plain integers. Further callers of the renamed getters probably exist elsewhere and need a search. A test should pin down the unchanged values through the new getters. It should also check that the win bonus is still the multiplier times the opponent level plus the player score, and that the answer payout raises the balance by 20.